The check detail screen formats each standard score inline so that whole values like "3.0" show as "3". That trim-trailing-zero rule should use the project's shared string helper rather than a one-off expression, so scores display the same way as elsewhere and the rule lives in one place.

In CheckDetailActivity, each row's chkscorevalue is parsed with Double.valueOf. It is shown in stander_score by an inline ternary that compares the value with its cast to long and prints the long form when they match, otherwise the plain double. The unformatted value is still added to sum. This duplicates formatting the project probably already keeps in StringUtil.doubleTrans. I call that helper with scoreValue and import StringUtil.

I still need to check that doubleTrans treats whole numbers the same way: "3.0" should become "3" and non-whole values should stay as they are. If it rounds or limits decimals, the displayed text would change, and I need to know that. The sum stays on the full value, so totals are not affected. A test should check that 3.0 shows as "3", that 2.5 stays "2.5", that 0 and negative whole values also drop ".0", and that sum is unchanged.